The Google and Baidu translators, and their response handlers, refer to the HTTP client and the local broadcast manager through short, unclear type names. Every operation is a method called `a`: setting the user agent, adding a header, issuing a GET, obtaining the manager and sending a broadcast. The code is hard to read and review, and it does not plainly match the library APIs it relies on. The main screen already listens by the real manager name. I want the translators to use the libraries' real classes and methods, with request and broadcast behaviour unchanged.

Right now GoogleTranslator keeps `httpClient` typed as `com.a.a.a.a_2` and `broadcastManager` typed as `android.support.v4.a.m`. The constructor gets the manager through `m.a(context)`, sets the Firefox user agent with `a(String)`, and sets the baidu Referer with `a(String, String)`. `translate` fires the request with `a(req, handler)`, and `parseResponse` sends the `TRANSLATION_RESULT_ACTION` intent with `a(intent)`. Only the argument list tells these overloads apart. Two of them even take two arguments, so one misreading could swap a header call for a GET. MainActivity registers its receiver with `LocalBroadcastManager.getInstance(this)`. I want sender and receiver to visibly use the same manager, because the history list refreshes when that broadcast arrives.

The fix is to name the real API directly: `com.loopj.android.http.AsyncHttpClient` with `setUserAgent`, `addHeader` and `get`, and `LocalBroadcastManager.getInstance` with `sendBroadcast`. I use fully qualified names in the field and constructor to match how the file is written now, instead of reshuffling imports. Leaving the odd names in place behind a wrapper would only hide the problem. I have to map each `a` call by its arguments: the one-string call is the user agent, string plus string is the Referer header, and string plus handler is the GET. The URL template, language defaults, user agent text and Referer value all stay exactly as they are.

The same mapping applies to BaiduTranslator and to both handlers. GoogleResponseHandler should extend `TextHttpResponseHandler`, and BaiduResponseHandler should extend `JsonHttpResponseHandler`. Their overloaded `a` overrides become `onFailure` and `onSuccess`. Baidu's failure override must still call the superclass `onFailure`, and each `@Override` will catch a wrong signature. A Robolectric test should check that feeding a successful response to `parseResponse` adds a history entry and delivers a broadcast that a receiver registered through `LocalBroadcastManager` actually gets.